The events test in the game's Robolectric suite misreads the timeline. It expects event 9's card to show up after the player has paid a league fee and the board has returned to phase 0. In fact event 9 arrives two weeks after the "News 21" item. The fee step also assumes the first league is the one the menu picks. Make the test follow the real order and pass reliably.

Right now the test waits for mode 17 and checks the "News 21" header and flag 1. Then it goes home and waits until `saveState.longs[0]` reaches `game.leagues[0].timeLimit`. It opens menu 0/5, picks row 6 into mode 34, presses on to mode 35, and confirms back to phase 0. Only after all that does it wait for mode 13 and the "Event 9" title. Event 9 is scheduled two weeks after the news, so it probably fires before the shop has earned enough money. The test then looks for the card at the wrong point. I'll move the mode-13 wait and the `eventTitles[0]` assertion so they come right after the flag check, before `backHome()`.

For the fee, I can't be sure that index 0 in `leagues` is the league the menu row lists first. I won't try to work out which index the row maps to. Instead I'll wait until the income covers the larger of `leagues[0].timeLimit` and `leagues[1].timeLimit`, so the purchase goes through whichever one it is. This drops the local `Mission` variable and its import. The final wait for mode 78 stays as it is. The test should pin down the order of events: the news, then event 9's card, then a fee payment that succeeds.